The modification state of data objects (new, unchanged, changed, deleted) is handled as bare short literals 0 through 3 in many client classes, including the message list handling in DsMessages, AbstractClient and several list-support helpers. Readers have to rely on scattered comments to know what each number means, and a typo would silently corrupt insert/update/delete behaviour. Every place that sets or tests a modification flag should use one shared, named definition of these four states, without changing the meaning or the stored values.

Inside DsMessages, the inner item class marks its data object with setModificationFlag((short)1) for unchanged, 0 for new, 2 for changed and 3 for deleted. isNew, isChanged, isDeleted and isUnChanged compare getModificationFlag() against the same bare integers. Only a comment ("0 new, 1 unchanged, 2 changed, 3 deleted") ties the numbers to their meaning. AbstractClient, ClassItemSupport, DataDictionaryElementSupport, ConfigurationProperty and ApplicationLogItemListSupport repeat the same literals. Nothing enforces that they agree.

I want the named constants from IModificationFlags in the common constants package used everywhere, so this file imports it and swaps each literal for UNCHANGED, NEW, CHANGED or DELETED. The values must stay 0 through 3, because the flag is probably read on the persistence side and may be stored. The constants should be shorts so setModificationFlag still compiles without a cast and the == comparisons behave exactly as before. I am not adding a per-class enum or a local helper. A single interface constant matches how other constants such as IObjectTypes are already shared, and it leaves the data-object API alone. The logic in markChanged stays as it is: it only sets CHANGED when the item is neither new nor deleted, so editing a new item still inserts it and editing a deleted one still deletes it. The old comment listing the numbers can stay for now, though it becomes redundant.

The other client classes that hardcode these numbers need the same treatment in the same sweep. Any remaining literal uses elsewhere, such as server-side code, still need a look. A test should check that NEW, UNCHANGED, CHANGED and DELETED equal 0, 1, 2 and 3. It should also check that each mark method leads to the matching is* result, and that markChanged leaves new and deleted items untouched.